In the album photo list screen, the method that loads an album's photos is named getDynamicList, apparently copied from a dynamic-feed screen. The name misleads anyone reading or searching the code. It should describe what it actually fetches. Behaviour must not change.

Right now AblumPhotoListActivity calls getDynamicList(false) at the end of onCreate, after binding views and setting the title. It calls getDynamicList(true) again inside the upload response handler when status == 1, to refresh the list. The method itself requests getAlbumPhotoList with the stored token and alb_id. Nothing in it concerns dynamics, so the name is wrong, probably left over from copying. The same misnaming shows up in CharacteristicServiceActivity, where the method is getting renamed to getServiceDetails. I'm renaming this one to getPhotoList so it matches what it loads.

The method is private, so every caller sits in this class: the onCreate call and the refresh after a successful upload. Both need the new name. The isUpdate parameter and its meaning stay as they are. This is a pure rename, so no new tests are needed. A quick check that the list still loads on open and refreshes after a successful upload is enough.